The static fields that hold the fallback ad-area sizes have names that say nothing about what they hold. SettingActivity calls them bannerWidth and bannerHeight, HomeActivity calls them spareCounterOne and spareCounterTwo, exitactivity calls them screenMargin and screenPadding, and PlayVideo calls them counterA and counterB. Yet every screen stores the same two values: a media view size and the height of the ad frame. The fields should have clear names that are the same on every screen, so the sizing code reads correctly. Behaviour must not change.

In SettingAdListener the fallback path works out mediaSize as screenHeight / 6. If that is 200 or less, it stores 0 as the media size and uses a quarter of the screen height for the frame. Otherwise it scales the media size by screenHeight / 1280 and sets the frame to twice that plus 30. It then applies the frame height to the adsetting layout and logs both values as "media view size" and "frame layout size". The log text and the comments already describe these values correctly. Only the fields are misnamed, and bannerWidth is especially misleading because it holds a media size, not a width.

I'll rename the fields to mediaViewSize and adAreaHeight in SettingActivity, HomeActivity, exitactivity and PlayVideo, and in each matching listener. Using the same pair everywhere makes it obvious that these listeners repeat one calculation. I could pull that calculation into a shared helper, but that would change structure, and the goal here is a pure rename with no change in behaviour. The arithmetic, the `<= 200` threshold and the log strings stay the same.

Other code that reads these fields has to follow: probably other ad listeners, and certainly SettingActivityTest, which asserts that adAreaHeight is 990 on the tall-screen path. Comments that mention the old names, such as those in HomeNativeAdListener and ExitNativeAdListener, need updating too. The tests should still pin the 990 result and the collapse to height 0 after failure. Compiling is the main check that no reference to the old names is left.